The view binding classes for the home module look up layout and view IDs through a separate AppResources holder. Some import it from package res and others from package resources. They should use the module's own generated R class, com.draneria.medical.doctor.home.R. That keeps the binding classes consistent and tied to the resource IDs the build actually generates for this module.

Today ActivityConsultationFormDetailBinding imports res.AppResources. It inflates with AppResources.LayoutIds.activity_consultation_form_detail and looks up rvContent through AppResources.ViewIds.rvContent. Its sibling bindings are not consistent. Some import resources.AppResources and one imports the nested LayoutIds and ViewIds directly. The differing package names alone suggest the holder is not a reliable source of IDs, so I want every binding to go through the module's own R class. The logic stays as it is. The inflater is still called with attachToRoot false. addView still runs only when attachToParent is true. bind still records the ID it is about to search, breaks out of the missingId block on the first null, and builds the NullPointerException message from getResourceName(id).

I could redirect the holder to R instead. Switching each binding to R.layout and R.id directly removes an indirection, and the two package variants are too muddled to keep. The comment that names ViewIds.rvContent becomes R.id.rvContent so it still matches the code. The other binding classes need the same import and reference changes, including doc comments that mention LayoutIds. After that, whether anything still imports AppResources needs a look. A test should inflate the layout and bind it successfully, and check that a root without rvContent throws a message naming rvContent.